Screens call the base-class feedback helpers under several overlapping names (showLoading, dismissLoading, hideLoading, showError, showMessage, showTip). This makes the UI calls hard to follow and keep consistent. Every activity should go through the single renamed set of helpers, so that loading, warnings and info messages behave the same everywhere.

In this recognition screen, the delete-confirmation handler opens a loading dialog with showLoading(""), deletes the child rows and then the RecordModel on a background thread, and closes the dialog with dismissLoading() inside runOnUiThread before finishing. The file-read path also calls dismissLoading() and showError with the topBar and "文件错误" when the bytes are null. These names belong to the old helper vocabulary. The other activities are being moved to showPersistentDialog, dismissPermissionDialog, showWarningTip and showFloatingInfo, and this file has to follow so it still compiles and stays consistent once the old names go away. The dismiss name reads oddly for a loading dialog, but that is the counterpart used everywhere else, so I pair with it and don't invent a new one.

The change is a straight rename. Threading, the runOnUiThread wrapping, the order of deletes and finish() all stay as they are. Loading maps to the persistent dialog, errors map to warning tips, and info/tip messages map to floating info. I still need to check the rest of this file for leftover old calls and confirm the base class defines the new helpers. A check should confirm the dialog closes on both the delete and unreadable-file paths.